The call log presenters, and the call log item, contact and vCard classes they depend on, are moving to idiomatic Kotlin accessors. The call log list presenter still calls them the old way. It overrides the title as a function, reads the associated contact and remote name as properties, uses a free-standing number comparison, and calls a getter for the vCard phone list. It needs to follow the new shapes so it compiles again and behaves as before: same title, contact lookup, number matching and buddy search.

The abstract call log presenter now declares `title` as an abstract property, and `isTabsVisible` and `isConferenceTabVisible` as properties as well. The list presenter still overrides `getTitle()` as a function, so it no longer matches. I'll replace it with `override val title` and a getter that returns `getString(R.string.tCallLog)`. A getter rather than a stored value keeps the string lookup happening at read time, as it does now.

The other call sites follow the new API of the types they touch. The abstract presenter now calls `group.getAssociatedContact()`, `group.compareNumber(...)` and `group.updateDisplayName(...)` as members on the item. So in the contact-picker path I'll call `callLogContent.getAssociatedContact()` in place of the property read, and match numbers with `callLogContent.compareNumber(it.number)` in place of `compareNumber(callLogContent, ...)`. The add-contact path reads `callLogGroup.getRemoteName()` in place of `remoteName`. In the buddy search, the vCard phone list is now a property, so it becomes `buddy.vCard.phoneList`, the same way the buddy display presenter now reads it.

None of this should change behaviour. The contact lookup still runs on io with `blockingGet`, and a null result still means there is no linked contact. The first matching number still wins, and the picker still falls back to the logged number with its domain. The buddy loop still returns the first buddy whose sanitized phone equals the sanitized input. Subclasses that override `getTitle()` or `isTabsVisible()` probably need the same treatment and still need a look. A test should confirm that the list presenter's `title` resolves to the call log string, that `isConferenceTabVisible` still combines tab visibility with collaboration availability, and that number matching and the buddy lookup return the same results as before.